The sportsbook events mapper no longer fits the code around it. It is meant to apply each socket update to the caller's events list in place and return that same list. But it holds the list as read-only, while the add-events handler now inserts and replaces rows and needs a mutable list. The markets-only add and change branches still call handlers and a base mapper type that don't match the current ones, and the config type isn't imported from the entity package. Please bring the mapper back in line so live updates keep applying.

Today `SportsbookEventsMapper` takes `events` as a `List<SportsbookListItem>`, extends `BaseMapper`, and uses the `SportsbookConfig` type without importing it from the entity package. In `map`, a malformed message throws `JSONException` before any handler runs. After that it branches on the update type and on whether the events come without markets. The full-event add branch already builds an `EventsUpdateHandler`, and that handler's constructor wants a `MutableList`, because `applyUpdates` appends unseen events and, on reload, replaces the row at the matching index. Passing a read-only `List` there can't work.

The smallest fix that keeps the documented contract is to make the constructor parameter a `MutableList`. Copying into a new mutable list inside the mapper would also compile, but it would break the promise that the same list comes back, and callers probably rely on that identity. I'll switch the base type to `Mapper` and import `SportsbookConfig` from `com.alnonor.android.feature.sportsbook.entity`, the same package the repository and `EventsUpdater2` import it from.

For the markets-only branches, the add path moves to `EventUpdater(events, mapper).applyUpdates(...)`. The change path moves to `EventsUpdater2(events, mapper, sportsbookConfig).updateMarkets(...)`. That class already takes the events list, a `SportsbookEventsTransformer` and the config, and it edits market objects in place, so it fits the same in-place contract. I still need to check that `EventUpdater` accepts a mutable list and a nullable market list. The payload may be absent, in which case `payload?.markets` is null. `EventsUpdateHandler` tolerates null through `list?.forEach`, and I want the other handlers to behave the same. The constructor change also means every place that builds the mapper, likely in `SportsbookRepositoryImpl`, has to pass a mutable list. I'll review those call sites.

Tests should pin down several things. A full-event add appends new events to the very list instance passed in, and `map` returns that instance. An add for an event already shown leaves its row unchanged. A markets-only change updates the selection on the existing market rather than adding rows. A message with no payload leaves the list untouched. Malformed JSON still throws `JSONException` and leaves the list unchanged.